Several screens the banner router opens now use new names for their entry points, and the action-report call has been renamed too. The router still calls the old names, so it no longer builds against them. Banner taps for the talk sections, the audiobook list, the daily quote and the WeChat follow prompt must keep opening the same screens and sending the same report.

The router maps a banner's type string to a screen. "station" and "talk_heart" open TalkAboutActivity with tab 0, and "talk_book" opens it with tab 1. Both pass the entity's page and category ids. "daily" opens PosterTodayActivity with only a context. "follow_now" reports "focus_wx" through ActionRepository before it shows WechatFollowDialog. The comment there says the report goes first so it is counted even if the cast to Activity fails. These entry points have been renamed. TalkAboutActivity now has start. PosterTodayActivity splits into a context-only startDefault and a poster-taking startWithPoster, which WelcomeActivity uses. The report call becomes submitSuggestion, a name that is unclear for a follow report but is the replacement.

I only update the calls. The arguments, tab indexes and branch order stay as they are, and the report still comes before the dialog. The daily banner has no poster data, so startDefault is the right variant. The other renamed call sites probably still need a sweep. A test should check that each type string opens the expected screen with the same tab and ids, and that "focus_wx" is reported before the dialog.